After the contacts list reloads, a presenter saved in the delete-prompt state goes back to the write-contacts permission check, when it should return to the "are you sure" delete confirmation the user was looking at. Separately, when new buddy requests are waiting, the list should switch to the requests filter the same way the rest of the presenter does it. Both should work reliably.

After firing FILTER_TYPE_CHANGED and LIST_LOADED, the restore switch on getPresenterState() handles STATE_DELETE_PROMPT by firing CHECK_WRITE_CONTACTS_PERMISSION. That is the same event used for the case just above it, so a user who was already at the delete confirmation gets sent back through the permission step. The comment above the switch describes this as the intended behaviour, which is wrong. The state name points at the prompt, so on restore I'll fire Events.SHOW_DELETE_SURE_PROMPT and rewrite the comment to say the state resumes at the confirmation prompt. The permission was probably granted before the prompt first appeared, but it would be worth checking that the prompt handler still behaves if it was revoked in the meantime.

In checkForRequests, setSubFilterType(SUBTYPE_REQUESTS) sets only the subtype. setRequestFilterType() probably also sets the matching filter type and related state, so I'll call it instead. It needs a look to confirm that it exists and does nothing unexpected here. Tests should check that restoring STATE_DELETE_PROMPT fires SHOW_DELETE_SURE_PROMPT and not the permission check. They should also check that pending requests leave the request filter active with the buddies tab selected.